The photo list screen can get stuck after a failed or cancelled load. The pull-to-refresh spinner and the load-more footer keep showing forever, and the page counter stays on a page that never arrived, so the next load-more skips it. An error with no message can also crash the logging. Failed requests should reset the list UI cleanly. The fragment should also be creatable without a category, since the system may re-create it after a restart.

Right now the request callbacks' onError and onCancelled only log, and they pass ex.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message. Neither callback tells ptrClassicFrameLayout that the operation ended, so the header and footer keep spinning. The outer if has no else branch, so when the request is skipped nothing completes either. Load-more has already advanced pageIndex before the request, so a failure leaves it one page ahead. I'll add one helper that calls refreshComplete and loadMoreComplete(true) and steps pageIndex back only when it is above 1. The guard keeps a failed first-page refresh from dropping the index below 1. I'll call it from all three failure paths and wrap the messages in String.valueOf.

Fragments need a public no-arg constructor for re-creation, so I'll add one. With it categoryInfo can be null, and its uses still need a look. A test should fail a load-more and check that pageIndex returns and both indicators stop.